In a multistate, every state that has been laid out currently counts as shown. So auto-playing sounds and movies in states that are not in view start together with the visible one. Pausing or leaving the page also does not reach them, and audio keeps playing. Only the state in view should play, switching states should stop the previous one, and pausing the page should silence the multistate.

Today each state's TWXArticleRecyclerPageAdapter is created in the multistate view's bind and immediately gets onResume. The reasoning behind that was that a state is laid out only while its multistate is on screen. Neighbouring states are bound too, so their auto media start as well. On the page side, the multistate holder's onPause and onResume are empty, and onReset only scrolls back to position 0. The page's lifecycle never reaches the nested adapters. I'll keep a map from state position to the adapter last bound for it. Only the position equal to maxOf(currentState, 0) resumes at bind, which covers the initial -1.

In onScrolled, when the first completely visible state changes, I reset every other state and resume the new one. I only resume it if the previous state's adapter reports isPageVisible, so a paused page doesn't restart playback by being scrolled. The holder then forwards onPause to all states, onResume to the current one, and onReset to all before scrolling to 0. The test should show the first state's sound playing. After scrolling to state 1, the second should play and the first stop. A pager pause should then stop the second.